The media list screen currently reads each list (downloads, favorites, recently viewed, history, filtered) through a stored LiveData property on the repository. Each list should instead be obtained fresh when requested, so the view model always gets current data for the chosen view.

Right now `getMedia` maps the `MediaView` index to one of five repository properties: `offlineMediaAsLiveData`, `favoriteMediaAsLiveData`, `recentlyViewedMediaAsLiveData`, `viewingHistoryMediaAsLiveData` and `filteredMediaAsLiveData`. The repository is changing so that these LiveData sources come from method calls instead of fixed properties, probably so each query is built on demand (the filtered list especially, which likely depends on the current filter state). Once the properties go away, this view model no longer compiles, so every branch of the `when` has to call the matching getter.

Only the access changes. The `when` over `MediaView.values()[viewInt]` stays exhaustive, and an out-of-range `viewInt` still throws as it does now. Other callers of the old properties need a look too and must switch to the getters. A test should check that each `MediaView` value routes to its matching repository method and returns the LiveData that method produces.